When the comments screen for a tip-off (baoliao) is rotated or otherwise recreated, the comment list is no longer requested for the right tip-off. After recreation the screen should still ask the server for that same tip-off's comments, so users keep seeing the discussion.

CommentFragment runs init() from onViewCreated and keeps its context in fields such as cid, type, content, isBaoliao, isChannel and channel. Nothing writes those fields to a Bundle, so when the activity is recreated the fragment comes back with default values. The request to getComments.jspa then either goes out with the wrong discloseMaterialId or never goes out. The fix is to store each field in onSaveInstanceState and read them back in onCreate, before onViewCreated calls init(). I fall back to the current value where the Bundle getter allows it. I prefer this to re-reading the host activity's intent because the fragment may be attached with arguments from different places. Content and Channel must be Serializable, which I still need to confirm.

The test logs in and stubs getComments.jspa with an empty list. It then builds CommentActivity with isBaoliao true and baoliao_id 55, calls setup and recreate, and waits for at least two requests. Every recorded request must carry discloseMaterialId "55", so the test checks that the request is repeated after recreation and that the id survives it.